The equality checks in our model and argument classes, Voucher among them, call an unclear helper named k_2.a from package ib to compare fields. Nobody can tell what it does at a glance. These checks should use the standard Kotlin null-safe equality intrinsic instead, so equals is readable and consistent across the codebase.

Voucher.equals compares value, currency and expire through k_2.a and compares state by reference. The helper's name says nothing, so a reader has to go find it to learn that it is a null-tolerant equals. It is probably just such a comparison. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which returns true when both sides are null and otherwise calls equals. Using it directly makes the intent obvious. I keep the state check as identity, since that behavior is unchanged and out of scope.

The same swap applies to many other equals methods and call sites, such as BarcodeState, InteractionResult, ProductRouteStop and AbtTokenInterceptor. Some use the fully qualified name, and files that imported k_2 need the import changed. I also need to check whether anything still references ib.k_2 before deciding its fate. Tests for Voucher should pin down that equals holds when both fields are null, fails when only one side is null, and treats equal but distinct BigDecimal or ZonedDateTime values according to their own equals.